The file adapter is hard to read and maintain because it relies on opaque names. Its view holder type, its helpers for dp-to-pixel conversion, time formatting and APK info lookup, and the APK icon field all carry short names that say nothing about what they do. Its overrides also no longer match the method names the shared expandable adapter base now uses. I want the adapter to use the readable utility and RecyclerView APIs and the base class's current method names. It must compile against that base and behave exactly as it does now.

FileAdapter extends ExpandableAdapter and supplies a header row plus one content row per entry in `files`. Today it returns `files.size()` from `getContentCount`, or 0 when the list is null. It builds a DateHolder and an ImageItemHolder through `createHeaderHolder` and `createItemHolder`, binds them in `bindHeader` and `bindItem`, and types every holder as `l2`. Inside `bindItem` it computes an icon size with `g_2.d(110.0F)`. It formats a video duration with `a0.a(n, pattern)` and reads APK info through `com.blankj.utilcode.util.d.a`, which returns a `c_2` whose icon it loads via the field `c`. What each of these names stands for is unclear from the name alone. That is the real problem: a reader has to guess that `g_2.d` converts dp to pixels or that `c` is the icon.

The shared ExpandableAdapter has been moved to a `section` package. Its overrides are now `getItemTotal`, `getHeaderViewHolder`, `getItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`, with the holders typed as `RecyclerView.ViewHolder`. JunkExpandableAdapter is being moved to those names in the same pass. So FileAdapter has to follow, or its `@Override` annotations stop compiling. I rename the five methods, switch the parameter and return types to `RecyclerView.ViewHolder`, and import `androidx.recyclerview.widget.RecyclerView` instead of `l2`. FileAdapter's own import of ExpandableAdapter and ExpandableConfig probably needs the same package change. I still need to check that, and any config field names it sets such as the layout ids.

For the utilities I use the descriptive blankj entry points the sibling adapters are switching to. `SizeUtils.dp2px` replaces the size call, and `TimeUtils.millis2String` replaces the duration formatter. `AppUtils.getApkInfo` returns an `AppUtils.AppInfo`, and I take its icon through `getIcon()`. I keep this consistent with FileInfoAdapter and TrashAdapter so one concept has one name across the adapters. Keeping private wrappers around the cryptic calls would only add another layer of naming. The header checkbox listener becomes `ClickHandler`, built with the same arguments (this, the holder, 4). I should confirm that class exists with that constructor. `d9_2.a`, which reads the duration, stays as it is; its meaning is unclear and renaming it is out of scope here.

Behaviour must not move. The count still comes from `files` with a null guard returning zero. The duration threshold stays at `60 * 60 * 1000`, and it stays `>=`. So exactly 3,600,000 ms still renders as HH:mm:ss, and 3,599,999 ms renders as mm:ss. The flag branches keep their order: 4 is video with overlay and duration, 2 is the next branch, and 0 is APK. When `getApkInfo` returns null, the fixed APK drawable is still loaded without the `override(d, d)` size. When it returns info, the icon is loaded with the override. The header checkbox still mirrors `allSelected` and uses GONE when hidden, and the title text is unchanged.

Elsewhere, FileInfoAdapter, TrashAdapter and JunkExpandableAdapter get the same utility renames. Anything that calls FileAdapter's old method names directly, rather than through the base class, would break. A search for `getContentCount`, `createHeaderHolder`, `bindHeader` and `bindItem` should settle that.

A test should pin down that the item total is zero for a null list and matches the list size otherwise. It should check the duration text on both sides of the one-hour boundary. For flag 0 it should cover an unreadable APK path falling back to the stock drawable and a readable APK loading its icon. Checking the checkbox click wiring on the header would also catch a mismatch in the renamed listener's constructor.